In the "My medication" order lists, each order card shows an "Expand" control even when the order holds a single medicine and there is nothing more to show. The payment page only offers its arrow when there are several medicines, so the two screens disagree. Also, the delivery charge on a card appears as a bare price with no label. Cards should offer Expand only when there is more to expand, and the delivery price should read as a "Delivery fee".

Right now the order-group item binding, whenever the list mask is dirty, applies `expandDrawable` as the drawable end of `tvDrugCount`. A null drawable clears the arrow. Nothing in that block touches `expandButton`, so the button stays visible on every card. That is why the unpaid tab, whose two orders carry one medicine each, still shows "Expand". The binding already computes `hasManyMedications` for the arrow. I want to drive `expandButton`'s visibility from that same flag in the same dirty-flag block. That way the arrow and the button can never disagree, and both follow the payment page's rule. I prefer this to setting visibility from the adapter or fragment. The binding already owns the state, and a second place would drift on rebind. I'll use GONE rather than INVISIBLE so single-medicine cards don't keep an empty gap.

The delivery line shows its price as priced, but it has no caption. The row probably needs a "Delivery fee" label ahead of the amount. Where that text lives, in the layout or in a binding expression, still needs a look.

The tests should pin both behaviours down through what the user reads. On the unpaid tab, after checking there are two items, the texts of that list must not contain "Expand". On the shipping tab, the card's text sequence must read "¥20.00 (paid), Delivery fee, ¥8.00,  (paid), ¥28.00". That covers the medicine, the captioned delivery and the total, in that order. The existing checks stay as they are: the shipped Metformin order kept off the unpaid tab, and tapping through to the detail.